The article list tests do not check how the list behaves when the content server is down. Two paths have no coverage. The first is a category list that was loaded earlier and should come back from the cache while offline. The second is a search, which is not cached, so its failure should show the error layout with a retry button, and pressing retry once the server is back should load the results. Both need a test so that regressions in the offline path get caught.

The existing tests in this class run against a live stub content server, and every test assumes that server is up. I want one test that warms the cache first. It opens MainActivity, picks the IranTourismFragment tab at index 3, and waits for the newest title from /services/18/77?page=1. Then it stops the server and opens a fresh MainActivity, which must show the same title, and the cached fragment's items must number 15. Next I start a SearchActivity for the keyword "یزد" with service 18 and category 0, and wait for errorLayout on the results fragment to become visible. After that I start a new ContentServer on port 0, point the app at it with use(server), click retry, and assert that "سفرنامه و راهنمای یزد" appears and errorLayout is GONE.

The risky part is the shared server. If an assertion fails while the server is stopped, every later test in the class would break. So a finally block restarts the server, but only when a probe GET to /services/18?page=1 fails. The check is conditional so the test does not start a second server when the retry step has already brought one up. The probe is a small helper that catches any exception and returns false. Among what the test pins down are the item count from the cache, the error layout being visible before the retry, and the layout going back to GONE after it.